The test suite's names and doc comments still refer to numbered "jobs" (job 4, job 5, job 6). Those labels mean nothing to anyone who does not know that numbering. A reader has to decode them to learn what a test covers, and a class called RchWsJobsTest says nothing about the printer it exercises. The tests and their comments should instead describe what they cover: which printer, which driver, which behaviour. That way the suite explains itself.

RchDriverChoiceTest borrows assertHas, code and send from RchWsJobsTest through static imports. It also calls RchWsJobsTest.useWebService directly in changeIpAddressTakesEffectAfterARestartAndAnUnreachablePrinterIsReported. Its class comment opens with "Job 5 for the RCH entry", which only makes sense against an outside list of jobs. I am renaming the websocket test class to RchWsPrinterTest so it matches RchPrinterTest: it tests the "RCH Group" printer with flagRCHWS=true. This file then has to follow the rename. The three static imports and the useWebService call point at the new class name. Only references change, so the helpers' behaviour and the assertions stay as they are.

I could keep the old class name and only edit the comments. But the name is what readers see in test reports and imports, so it should say what it covers. In this file's comment I drop the job number and keep the substance: flagRCHWS in jpos.xml picks RCHPrinterDriver or RCHWSPrinterDriver, and CHANGE_FLAG_RCHWS and CHANGE_IP_ADDRESS rewrite jpos.xml for the next start. The same clean-up covers the comments in RchPrinterTest and RCHProtocolFrameTest. Other references to RchWsJobsTest elsewhere probably exist and still need a search. The check is simply that everything compiles and the existing tests pass unchanged.